PrinterManager's model flags for the decal line, the special (tattoo or water-transfer) line, the layout and the tablet mode are decided by model-name prefixes such as "TA", "TK" and "TP". They do not follow the printers' real rules, so printers like the TK32 on water-transfer paper or the M08F-WS get the wrong biz line, editor and layout. These flags should follow the tree's rules: paper type, special line, carriage width. Tests should pin that down for concrete printers so a later edit cannot quietly slip back to name matching.

Today PrinterManager answers is021Model, isDecalDevice, isStickerMode and the rest of that family with isModel("TA"). The "alternate" wording flags answer with isModel("TK"). isSimulatedMode and isSpecialMode check the "TP", "TK" and "TA" prefixes. A TK32 that has loaded water-transfer paper is therefore not treated as a decal device, and ApiSigner.getBizLine cannot return CODE_021 for it. An M08F-WS that is not connected is not in simulated mode, because its name matches none of the prefixes. In PrinterUtils, isWideCarriage compares getHeightDots against 110, while the head width that the printer classes give is what the wide-carriage rule is about. I am moving the decal family onto isWaterTransferMode. I am moving the special line onto the printers that take tattoo, tattoo-roll or water-transfer paper, with M08F and M03 left out. I am switching the carriage check to getWidthDots. A shorter list of prefixes would still be guessing from names.

The existing test that called water-transfer paper "the typefaces" now has to say what the paper actually decides. I am renaming it to waterTransferPaperIsTheDecalLine. After PaperManager.initPaperType, the TK32 should report isDecalDevice and biz line CODE_021, and the TP81 should not report isDecalDevice. The check depends on initPaperType running after use(), because the decal flag now reads the current paper type and not the name.

I am adding two tests. The first covers the special line: the M08F-WS is in simulated mode with biz line CODE_011, while the plain M08F is not special or simulated and gets BIZ_LINE_PHA4. That pins the exception for M08F. The second covers layout. An M02 after initPaperType has the small layout and is not in tablet mode. A TK32 on its paper is a large model. A G100 is in tablet mode, which probably only holds once the carriage width is read from getWidthDots. The class comment needs to describe these rules as well. I still need to check that the use helper leaves the printer disconnected, because the M08F-WS case depends on that.